The shared no-op callbacks in ListScreenContent are typed against `t_2` from `s1`. That name says nothing about what the callbacks receive, so anyone passing them into a layout-coordinates slot cannot tell from the signature whether they fit. The callback types should name the real Compose layout type, the same as the other callback holders in the app, so the code reads plainly and type checks stay meaningful.

ListScreenContent holds prebuilt empty lambdas so callers reuse one instance rather than allocating a new one each time. Three of them, `emptyCoordinatesCallback`, `emptyCoordinatesCallback2` and `emptyCoordinatesCallback3`, are typed `(t_2, Int) -> Unit`, with `t_2` imported from `s1`. What that name refers to is unclear from here. The sibling changes show it is being replaced across the project: `ThresholdCallback` and the `MultiLambda` coordinates branch now use LayoutCoordinates where `s1.t_2` stood, and `DispatchLambda` does the same. I will switch the import to `androidx.compose.ui.layout.LayoutCoordinates` and retype the three vals to match. The other empty callbacks in the object, the Long/Boolean and Long/String ones, already use plain Kotlin types and stay as they are.

I am not aliasing `t_2` to the new type. An alias would keep the unclear name alive, and callers elsewhere are moving to LayoutCoordinates directly. The bodies remain `{ _, _ -> }`, so nothing changes at runtime. The instances stay separate, as the comment notes. What still needs a look is every call site that passes these vals into a parameter expecting the coordinates type, which has to line up once the other files switch. A compile of the full module is the real test here. A small unit check could also confirm that each val accepts a LayoutCoordinates and an Int without throwing.